When a SearchAdapter is built with clearAlignTop set to false, the clear-history row is bound for the bottom, but the adapter's public mClearAlignTop field still reads true. Other code consulting that field gets the wrong answer until setClearAlignTop is called. The field should match the constructor argument from the start.

Right now the boolean constructor hands clearAlignTop only to the ItemSearchHistoryClearBinder. mClearAlignTop keeps its default of true, and the doc comment even says setClearAlignTop is the only way to move the clear row to the bottom. Anything reading mClearAlignTop, probably the ordering of the clear item relative to mHistory, therefore disagrees with the binder whenever false is passed. That makes the constructor argument misleading.

The smallest fix is to assign mClearAlignTop from the argument at the top of that constructor and keep passing the same value to the clear binder. I leave the field initializer at true, so any other construction path still gets the old default. I also rewrite the comment so it describes the new behavior, and note that setClearAlignTop can still change the row later. A test should construct the adapter with false and check that mClearAlignTop is false and that the clear row ends up at the bottom. A second check should confirm that passing true still behaves as before.